The shared result type in com.telmeno.explore.core.carcontrol is being renamed to ActionResult. The car-control UI code (the CCC key fragment, car list, main-screen actions and phone view model) still refers to CarControlResult and will not compile. Update these callers so the module builds against the renamed type.

CarCccKeyFragment collects carInformationInteractor.flowQueryVehicles() with collectLatest. It checks the emission with `result is CarControlResult.Success`, then filters dataOrNull() for Telmeno 4 cars the user owns. The core result type is now ActionResult, so both the import and the Success check have to switch to it. The extension helpers dataOrNull and errorOrNull keep their names, so those imports stay as they are. No behaviour changes here: the fragment still acts only on Success and ignores other emissions. The existing comment also still holds, since RxJava requests started before a new emission are not disposed.

I am renaming rather than adding a typealias for CarControlResult, because the other call sites are moving at the same time. Those include CarListViewModel, the CheckAndActiveCarAction and RegisterSelectCarAction `when` branches, and the Failure checks. The list-result handler changes more than the type name: it moves from successValue to successOrNull. The phone handler also changes its element type from CarInfo to CarInformation. A compile of the module is the main check. It is also worth testing that the fragment still reacts only to Success emissions.